The parcel creator for yv3 (the sw3 class) calls the safe-parcel reader through single-letter helpers such as u, o, l, r, m, f, a, t and k. A reader cannot tell which call reads a long, a boolean, a string or a bundle, or which one skips an unknown field or checks the end position, without opening the reader itself. The creators should read in terms of what each step does, consistently with the other creators being updated at the same time. The field ids, the order of constructor arguments and the parsing behaviour must stay exactly as they are.

Right now createFromParcel in sw3 gets an end position from SafeParcelReader.u. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with o and switches on l(header). Ids 1 and 2 go to r as longs, id 3 to m as a boolean, ids 4, 5, 6 and 8 to f as strings, id 7 to a as a bundle, and any other id to t. After the loop, k(parcel, end) checks the position, and the eight values go into the yv3 constructor in id order. The logic is fine. The trouble is that the names say nothing, so even the existing comment has to refer to "t" when it explains the default branch.

I'm switching every call to the descriptive reader names: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The same names are going into ParcelCreator for TaggedStringArrays, which also uses createStringArray. Keeping one vocabulary across all creators matters more to me than spelling out the meanings in comments here. The other approach would be wrapping the short names in local helpers, but that would duplicate the mapping in every creator. This change has to match each old letter to exactly one new name: f is always a string, never the array read that g does, and a is the bundle read. Anything else that calls the short names probably needs the same sweep, and the reader has to expose the new names. I still need to check both of those.

Behaviour doesn't change. Unknown ids are still skipped, missing fields keep 0, false or null, and the end check still runs after the loop. The default-branch comment still says "t", so I'll reword it to match the new name. A test should write a yv3 parcel with all eight ids, plus an extra unknown id, in shuffled order. It should check that every constructor argument round-trips, that omitted fields keep their defaults, and that a parcel whose data stops short of the declared end still fails the end check.